The JavaScript bridge handler in BaseAbsVer3 is hard to read because several parameters and locals have meaningless names. In doOperation the key list and the raw web payload are called strings and s2, in valueRequest they are strs and s2, isInstalled takes a package name in a parameter called uri, and the share thumbnail is held in a variable called localImage even though it is built from a remote URL. I want these renamed to say what they actually hold, so the bridge flow is easier to follow and review. Behaviour must not change at all.

Right now doOperation takes an interface code, a List<String> named strings, the data map, and a String named s2. It dispatches on interfaceCode. For "jump_request" it returns s2 when jumpRequest succeeds. For "value_request" it passes strings, dataMap and s2 to valueRequest. Inside valueRequest the same values are named strs and s2, and in the "popWindow" branch s2 goes into the JS callback string as jsMethod + "(" + s2 + ")". From that use, s2 is clearly the data that came from the web page and gets echoed back to it. So webData is a better name. The list is most likely the set of keys that goes with dataMap, so I'll call it keys in both methods. That way the name stays the same as the value moves from doOperation into valueRequest.

isInstalled gets the list from getInstalledPackages and compares its argument against each PackageInfo.packageName. The value is a package name, not a URI, so I'll call it packageName. In the share branch, the UMImage is built from shareImageUrl and passed to setThumb, so thumbImage fits better than localImage. The "local" in the old name suggests a file on the device, which is wrong.

These are pure renames of parameters and locals, all inside this one class. Parameter names are not part of a Java method signature, so the doOperation override still matches its interface. Any subclass overriding the protected valueRequest also keeps compiling. Callers of isInstalled are unaffected because it is private. I have to be careful that every use in each body is updated, especially the popCallback concatenation and the final return of webData in the jump branch. A missed one would not compile, or worse, could bind to some same-named field if the class has one. I'll check that no field called keys or webData would shadow or collide. I won't touch the Chinese comments, the dialog text or the control flow, and I'm not making any logic changes such as simplifying isInstalled's loop. Doing that would mix a rename with a behaviour change.

For tests, it's enough that the class compiles and the existing bridge paths act as before. A jump_request with a successful jumpRequest returns the web data unchanged. A popWindow value_request builds the callback as the method name followed by the web data in parentheses. isInstalled is still true only on an exact package-name match.